Polling a download's progress crashes with a divide-by-zero when the total size is not yet known and reports zero. The polling timer also keeps running forever when the cursor has no row for the download. Progress should read 0 until the size is known, and polling should stop once the download can no longer be found.

The polling method reads a cursor from DownloadManager and computes progress as downloadFileLocalBytes times 100 divided by downloadFileTotalSize. Both look like ints. Early in a download, DownloadManager often reports a total size of zero or an unknown value, and integer division by zero throws an ArithmeticException. I'll guard the division so progress is 0 whenever the total is not positive. That also covers a negative "unknown" value, which would otherwise give a nonsensical percentage. Clamping the divisor to 1 would hide the problem and give wrong numbers, so I won't do that.

Separately, the timer is only cancelled from inside the status switch, so it only stops when a row exists. If the download was removed, or its id never matched, the cursor comes back empty and the timer ticks forever. I'll cancel it in an else branch. That branch probably also catches a null cursor, but the outer condition still needs a look to confirm. Tests should check that a zero total gives progress 0 without throwing, and that an empty cursor cancels the timer.